When the "Me" screen's user-info request returns after the fragment's views are gone, the username is skipped safely, but the head image code still runs against a missing view and can crash. The reply should be ignored cleanly once the head view no longer exists.

In the response callback, when status is "1", the code reads user_info, null-checks me_tv_name before setting the username, and then loads head_image into iv_head. A value containing "http" is loaded as is, and any other value is handled another way. Only the name view is guarded. If the network reply lands after the fragment's view is destroyed, iv_head is probably null, so touching it fails. That is the crash path.

I'll return early right after the name update when iv_head is null. This skips both branches of the head loading at once, so I don't have to wrap each one. Copying iv_head into a local the way meTvName is handled would also work. An early return is simpler because nothing after the image load needs to run once the view is gone. I'll widen the comment so it mentions the head view too. A test should deliver a status "1" reply after the view is torn down and check that nothing throws, and that the image loading code is never reached.